The device picker has localized messages for its notifications ("device is invalid for this action", "connection failed"), but there is no screen that finds, lists and picks devices. The root navigation needs to open a picker, sometimes just to browse and configure devices, sometimes on behalf of another screen that is waiting for a device. In that second case the caller gives a receiver id, optional text for the action button and a rule for which known or new devices are acceptable. The chosen device should then reach that receiver. Users also need a way to forget a known device, with a confirmation step first.

Right now this file only resolves LocateDeviceNotifications into strings through getString. That covers DeviceIsInvalid and ConnectionFailed, but nothing shows those messages, and there is no Voyager Screen for device picking. The root code wants to import a locate-device screen and an accept-all validator from the devicePicker screens package, so the screen has to live here. It should take a nullable receiverId (Uuid), a nullable performActionText and a DeviceValidator.

The screen's state comes from LocateDeviceViewModel, obtained with rememberScreenModel so it survives recomposition. I collect locating, stopingLocating, deviceItems, knownDeviceItems and selectedItem as state. LocateDeviceEventBus comes from koinInject, and the picked device goes out on it as LocateDeviceAppEvent.DevicePicked. Snackbars are collected in a LaunchedEffect keyed on the view model, so collection starts once and is not restarted on every recomposition. That collection presumably feeds the getMessage mapping above, but the collectSnackbars helper it calls still needs a look to confirm it exists with that signature. Locating starts inside EnsureBluetoothReady, guarded by the locating flag so it is not started twice.

There are two kinds of interaction, and I keep them separate. A plain tap on a device opens DeviceConfigHomeScreen with that device's MAC, accepting anything. The action button does something only when receiverId is set. It validates the device and then sends DevicePicked to that receiver. Known and new devices take different paths in the view model. A known device goes through connectToKnownDevice by MAC alone, using validateKnownDevice. A new device goes through holdDeviceAndStopLocate with the whole DeviceMacAndInterface, using validateNewDevice. The device reaches the receiver only through the success callback, so an invalid device never gets onto the bus.

Navigation has an edge case. The picker may be the root of its navigator, for example in its own window. So the top-bar navigation icon closes the window through localWindowController when the stack has one item, and pops otherwise. After sending DevicePicked, I pop only when navigator.items.size is greater than 1. That keeps the root from being popped: on the root screen the event is still sent and the screen stays.

Forgetting a device must not happen on the first tap. The view's forget callback only stores the MAC in a remembered nullable state, and an AlertDialog shows while that state is not null. Confirming calls viewModel.forgetDevice and clears the state. Dismissing or cancelling just clears it. I capture the MAC into a local before building the dialog so the confirm handler forgets the device that opened it, even though the same handler sets the state back to null. The dialog strings are the yes, cancel, forget_device_title and forget_device_message resources, which need to exist in the generated resources.

A test should check several things. With a receiver id set, DevicePicked reaches the bus only when the validator accepts the device, and it carries that receiver id. Known and new devices go to their own validator methods. With no receiver id, the action does nothing. On a single-screen stack the screen is not popped after a pick, and on a deeper stack it is popped once. Cancelling the forget dialog leaves the device known, and confirming forgets exactly the MAC that opened it.